The audit tests each depend on their own base-class helpers to launch a screen, tap a shown text, find the latest dialog and read the last request. Other test suites probably need the same helpers too. Move them into the shared test base so every suite gets them, with the same cleanup after each test and one way to tap text.

AuditTestBase currently carries its own `start`, which builds an activity with Robolectric, records its controller and tears it down in an @After. That teardown first idles, because ButterKnife's click re-enabling is static across tests, and then pauses, stops and destroys each screen. The class also holds `click`, which returns a boolean that callers wrap in assertTrue, plus `dialogView` and `last`. None of these helpers is specific to audits, so I lift them into ErpTestBase. I plan to name them `open` for launching a screen and `tapText` for tapping a text. `tapText` should fail on its own when the text is missing, so callers stop writing assertTrue around it.

This file only needs `start` renamed to `open`. ExchangeOrder, Refund, RefundDialogs and StockAndRecharge need the same rename, and their text taps become plain tapText calls. `dialogView` and `last` should keep behaving as they do now once they move. I still need to check that the screen cleanup after each test and the idle call before it survive the move. Tests should show that a missing text fails loudly and that a screen opened in one test is destroyed before the next one runs.